The order-list tabs built on BaseKingShopOrderListFragment override the same base-class hooks under different, misleading names. The un-receipt tab calls the print-check switch one thing and the wait-delivery tab calls it another. Names like "mixed print allowed" or "print interrupted" do not say what the hook decides. Anyone adding or changing a tab has to guess which method to override. The hooks should have one clear, consistent set of names across the base class and every tab. Behaviour should not change.

Today the un-receipt tab overrides createViewModel, isMixedPrintAllowed, onListReady, isPrintInterrupted and isPrintStatusBlocked. The wait-delivery tab overrides its version of the print-check switch as isCallLogisticsModeEnabled. Both override bodies check LogisticsItemUtils.isCallLogisticsMode() and return true, so they appear to be the same hook under two names. That is the root of the confusion. I am settling on one vocabulary: initKingShopViewModel, isPrintStatusCheckEnabled, onListRefreshed, shouldStopPrinting and isPrintBlocked. The base class needs the matching renames, and every subclass override and super call has to follow. The @Override annotations make the compiler catch any override still using an old name. Probably the base class callers and any other tab subclasses need updating as well, and I still need to search the project for them.

I am only renaming here, not restructuring. The bodies stay as they are. The view model is still scoped to the fragment. onListRefreshed still resets the totals text and unchecks select-all. shouldStopPrinting still shows the repeat-call toast and returns false in call-logistics mode. isPrintBlocked still defers to super only outside that mode. I could have merged the duplicated call-logistics checks into the base class, but that changes who decides what and deserves its own change. One thing to look at is the comment on the un-receipt override of isPrintStatusCheckEnabled. It still talks about mixed kinds going out together, which may no longer fit the new name.

A test should pin down that the renames are behaviour-neutral. In call-logistics mode, isPrintStatusCheckEnabled should return true. shouldStopPrinting should return false after the toast. isPrintBlocked should return false for a status other than 1. Outside that mode, all three should delegate to the base class.